When enrolling from the work detail screen, the loading dialog opened by the enroll confirmation is never closed if the request succeeds. It stays visible while the enroll screen opens. The dialog should close once the enroll result comes back, whether it succeeds or fails.

Today `handleResult` in `WorkDetailEnrollObserver` handles a successful `ApiResult` by starting `EnrollWorkActivity` and returning right away. `AppUtils2.hideLoading()` is only reached on the failure path, just before the error message is shown on the top activity. So the loading dialog that the confirmation opened is left up after a successful enroll. A new activity covering it hides the symptom on screen, but the dialog is probably still attached to `WorkDetailActivity` when the user comes back.

The simplest fix is to call `hideLoading()` once, at the top of the handler, before branching on `isSuccess()`. Calling it again inside the success branch would also work, but it duplicates code and leaves room for a future branch to forget it. The failure path keeps showing the message the same way as before. A test should enroll against the backend with a successful result and assert two things: no loading dialog remains showing, and the enroll activity is started. A second test should check that failure still hides the dialog and shows the message.